The test helpers for driving screens are duplicated. AudioListAdapterTest measures and lays out its RecyclerView by hand at 480×800 and builds a row's context menu itself. ScreensTest has its own launcher-style start, its own row waiting and its own HTTP server setup. The context-menu and screen-launch steps should live in one shared place that every test uses, so the tests open menus, start screens and serve files the same way and stay easier to maintain.

Today AudioListAdapterTest builds the RecyclerView and its adapter. It measures and lays it out at exactly 480 by 800 once at setup, and again after notifyItemChanged(position). Then it creates a ContextMenuBuilder and calls createContextMenu on the view holder found for that adapter position. ScreenDriver already opens rows' context menus for the screen tests, and ScreensTest repeats similar work: launching an activity, spinning up an HttpServer, and waiting for rows. I am moving these into static helpers on ScreenDriver. Here that means a single menuOf(list, position) call, which probably does the layout pass and the menu creation, so the View import goes away. ScreensTest switches to start, serve, answer, rows and host.await in the same step.

The layout before finding the view holder still matters. Without it the holder for the position may be null after the item change, so the helper must lay the list out itself. The test should still pin down the group ids of the items in the returned menu, including the row's "Info" item in group 6.